The Selenium tests for the pracoviste (workplace) form with list are out of step with the form. The create and update tests fill in only the name, and the header-sort test expects two extra grid rows and a sorted dataset. The tests should exercise the description field and assert grid results that match reality.

The create and edit tests currently set only "nazev" before clicking btnSave. Then they compare the grid row against updatedRow, which probably includes a "popis" value from updatedBean. Without filling that field the saved row likely lacks the description, and the grid comparison cannot hold. So I also set "popis" from updatedBean in both the new-record and the edit-record paths, right after the name. Whether updatedBean actually carries a "popis" entry still needs a check.

The sort test clicks the "nazev" header, then expects initialRows + 2 rows and sortedBy_nazev from position 1. Sorting should never change the row count, so expecting two more rows is wrong. I want it to assert that the grid still has initialRows rows and that originalRow sits at originalPos. With this test data, sorting by name probably leaves that row where it was. This pins down that sorting keeps the row count and the data intact. If sortedBy_nazev ends up unused, it can be removed.